Two private helpers in the menu controller have names that do not match what they do, which makes the back-button and ad flow hard to follow. `resumeGameOrPause` never resumes anything. It either opens the pause menu or releases the input lock. `handleMenuEvent` sounds like a general event dispatcher, but it only opens a game: it starts one from the play menu or shows the game menu. Both helpers should get names that say what they actually do. Runtime behaviour must stay exactly the same, so that later readers don't misjudge how navigation and interstitial ads interact.

On back navigation, when `currentMenu == gameMenu`, the controller calls `resumeGameOrPause`. That helper shows the pause menu if `gameMenu.canExit()` returns true; otherwise it only sets `inputLocked = false`. There is no resume path, so "resume" in the name is simply wrong. The helper should be named after pausing, the one thing it can do.

`handleMenuEvent` is called in three places:
- at the end of `showInterstitialAd` when no ad is due,
- inside `tryShowAd` under `synchronized(Stage.lock)` once there is no pending event,
- from `checkRetention` when it replays `pendingEvent`,

Its body branches on `currentMenu == playMenu` and either calls `startGame` or `showGameMenu`. In every case it opens a game screen from the data in the event. It does no general event handling.

I could inline the body at each call site, but that would repeat the `playMenu` branch in three places. A shared helper with an accurate name is better. Both functions are private, so the rename stays inside this class. I still want a project-wide search for the old names, in case comments or logs mention them; comments in this file, such as the one on `pendingEvent`, describe the flow without using the old names.

The rename must not change the ad timing checks, `pendingEvent` handling, the locking around `Stage.lock`, or `inputLocked` updates. A test should pin down the following:
- Back from the game menu opens the pause menu only when `canExit()` is true, and otherwise just unlocks input.
- When no ad is shown, a play-menu selection starts a game and any other menu shows the game menu.
- A deferred event is replayed once by `checkRetention` and then cleared.